The private full-image viewer no longer lines up with the rest of the gallery code. It extends a base class with an unclear short name and drives its toolbar, pager, adapter and dialogs through one-letter calls and raw dialog parameter fields. It also still uses the old pager adapter, the old item-click interface location and the old media timestamp field. The sibling screens have already moved to the standard AppCompat, ViewPager and AlertDialog APIs. This screen should do the same so it builds alongside them and is readable, while behaving exactly as it does today.

Right now `PrivateFullImageViewActivity` extends `f.h_2`. In `onCreate` it calls `H(toolbar)`, `F().n(true)`, `F().m(true)` and later `F().r("")`. It moves the pager with `viewPager.x(++slideshowIndex, false)`, registers `PageChangeListener` through `viewPager.b(...)`, and refreshes with `adapter.g()` or `viewPager.getAdapter().g()` in several places. Every dialog is assembled by writing into `builder.a`, an `AlertController.AlertParams`, setting fields like `e`, `g`, `h`, `i`, `j`, `k` and `l`, and then calling `builder.a()`. The details dialog then fetches its button with `dialog.d(...)`. The names are unclear, and reaching into `AlertController` depends on an internal appcompat class rather than the public builder.

The immediate trigger is that neighbouring code has moved on. `FullImageViewActivity` and `ImageCopyPasteActivity` now extend `AppCompatActivity` and use named builder calls. The item-click interface is imported from `listener.ItemClickListener`, not `callbacks`. The full-image pager uses `FullImageAdapter`. This screen still references `ImagePagerAdapter`, `callbacks.ItemClickListener` and `mediaItem.lastModified`, so it falls out of step with the rest of the project. The crop path should write the timestamp into `dateModified`, the field the other code reads now. I still need to confirm that sorting and the details view read that same field.

I map each call by how it is used. The toolbar set right after inflation is `setSupportActionBar`. The two boolean calls are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, which match what the sibling activity now does. The empty-string call is `setTitle("")`. The pager call with an index and a flag is `setCurrentItem`, and the listener registration is `addOnPageChangeListener`. The parameterless adapter refresh is `notifyDataSetChanged`. For the dialogs, the fields translate to the public builder methods by how they are paired with labels:
- `e` maps to `setTitle`.
- `g` maps to `setMessage`.
- `h` and `i` map to `setPositiveButton`.
- `j` and `k` map to `setNegativeButton`.
- `l` maps to `setCancelable`.

`b(view)` becomes `setView`, `a()` becomes `create()`, and `d(...)` becomes `getButton`. I prefer the public builder calls over keeping the field writes under clearer names. The `AlertController` import can go entirely, and the builder methods set the same parameters.

Some details must survive the change. `getButton(BUTTON_POSITIVE)` has to stay after `show()`, or the button is not created yet and `setTextColor` would fail inside the swallowing catch. The hide-photos prompt keeps `setCancelable(true)`, Yes and No, and the same message text. The rename dialog keeps the title "Rename" with Done and Cancel, and keeps `RenameListener` and `CancelListener`. The crop still inserts at `viewPager.getCurrentItem()` so the new item takes the visible slot. The slideshow runnable's redundant `slideshowIndex == 0` check is not part of this work, and I leave it alone.

Other files need the same treatment, and the other activities and adapters are already in progress. I need to check a few things:
- The `FullImageAdapter` constructor accepts `(activity, photoList, listener)` as used here.
- The listener classes that touch `activity.adapter` (`DetailsListener`, `DeleteListener` and the inner task classes) compile against the new field type.
- `binding.rootView` is still valid here, since the sibling screen switched to `getRoot()`.

Verification starts with a clean compile. Beyond that, a UI test should pin down several behaviours:
- The viewer opens at the given position with an empty toolbar title and the back icon.
- Swiping fires the page-change listener.
- A crop inserts into `photoList` at the current index and the pager refreshes.
- The rename, hide and details dialogs show the same titles, messages and buttons as before, with the details OK button in black.
- On exit the caller still receives RESULT_OK carrying the "isUpdate" flag.